After rotating the screen with the document rename dialog open in the pager, the restored dialog still shows, but pressing OK does nothing. The document keeps its old name. A rename started before rotation should still work once the dialog has been restored.

Today DocRenameDialogFragment keeps its listener and initial name only in fields, never in arguments. When the system recreates the dialog after rotation, the new instance has no listener. onDismiss reports the trimmed text only when a listener is present, so its own comment says a restored dialog reports nothing. The existing test for DocPagerActivity checks only that the restored dialog closes on cancel and the file survives, so it treats this silence as correct. Putting the listener into arguments is not possible, because a callback cannot be serialized. Instead, in onAttach, when the listener is null and the context implements RenameListener, I take the host activity as the listener. DocPagerActivity probably already implements it, which I still need to confirm. An explicitly set listener must win, so I only fill the field when it is null. The class and onDismiss comments need updating to match.

The test should go further than cancel. After recreate, it should type "Memo 2" into x_edit, press rename_ok, and assert that the dialog is gone and that a "Memo 2" folder under FileUtils.appDir holds exactly one file.